When printing a chart fails, for example because there is nothing to preview onto or no printer stream to print to, the chart view keeps its lock and skips invalidating its painter. The screen can then stay stale or get stuck. Separately, a chart update that triggers another update can lose its pending update requests and its reentrancy guard. A failed print should leave the view usable, and no update request should be dropped.

Today `print` takes the lock, runs `ChartPrinter.filePrint`, then invalidates the painter and releases the lock in plain sequence. The printer can throw `NotAllowedException` when there is no screen image for a preview or no `OutputStream` to print to, and `CellException` when the print job fails. In those cases neither the invalidation nor `releaseLock` runs. I'll put both in a `finally`, so the next paint redraws everything even after a failed print. A test should make `print` fail, then check that the lock can be taken again and that the screen repaints fully.

`updateGUI` has a second problem. It resets `updating` and clears `pendingUpdateFlags` after every call, including a nested call that finds `updating` already set. That nested call wipes the flags the outer call is about to read after `super.updateGUI()`, and it also drops the guard early. I'll copy the flags into a local and clear the field before calling super. Then requests made during the update survive for the next call, and only the outer call resets `updating`. A test should request an update from inside an update and check that the flag is still pending afterwards.